The building information screen is still tied to the RxLifecycle support fragment type, and that library is being dropped from the project. The screen should accept plain AndroidX fragments and keep compiling now that the building info request's return type is nullable from Kotlin.

Right now `replaceFragment` has an upper bound of `RxFragment` from rxlifecycle2, so every fragment shown in `building_container` has to extend that class. As the project moves off RxLifecycle, those fragments will probably become plain `androidx.fragment.app.Fragment` subclasses. The screen itself already manages subscriptions through `CompositeDisposable`, so it doesn't need the lifecycle-aware base. The generic function only calls `replace` on the container, and that works with any `Fragment`. Relaxing the bound to `Fragment` is the smallest fix; I would rather not remove the generic parameter in this step. The fragment classes in other files still need to be checked so they no longer extend `RxFragment`.

The `getBuildingInfo(requestParams)` call on the encrypted service now appears to come back as a nullable observable, probably because the request interface changed alongside this. Chaining `compose` on it will not compile without handling null. I'll assert non-null with `!!`, since the service should always return an observable. A test should check that the screen still loads its fragment and that the request still goes through the existing handling.